The HugeIcons.Icon3rdBracketCircle icon draws only the pair of mirrored braces. The circle its name promises never appears, so it looks the same as a plain bracket icon. Please make it render the enclosing circle around the braces, as other "circle" icons in the set do. Users pick icons by name and expect the outline to be there.

The path builder for Icon3rdBracketCircle currently traces two shapes. The first is a right brace that runs from (14, 16) up to (14, 8) with its point near x 17. The second starts with a fresh moveTo at (10, 16) and is a left brace mirrored about x = 12, ending back at (10, 8). Nothing after that draws a ring. The icon is therefore missing the circle that gives it its name. The braces already sit centred on (12, 12), so I want a circle of radius 10 about that point, spanning 2 to 22 on both axes.

I'll add a separate subpath after the left brace. It starts with a moveTo at (22, 12) and uses four cubic quarter-arcs with the standard 0.55228 handle factor (17.5228 and 6.47715), closing back at (22, 12). That matches how the circle is drawn in the sibling PlusMinusCircle01 icon, which keeps the set consistent. It also avoids an arc helper that might tessellate differently. I'll extend the existing comment so it says the circle follows the braces, and label the new subpath. A render or snapshot test should check that the ring appears, is centred on (12, 12) with radius 10, and does not join up with either brace.